Several Android screens and adapters look up their views through an aliased import of the R.id class, `ViewIds`. Other resource references in the same files (strings, colors, drawables, layouts) go through `R` directly. The result is two names for one thing, sitting next to each other. It makes the code harder to read and to search, for example when grepping for an id. We want every view-id lookup to use the plain `R.id` form that the rest of the code already uses, with no change in behaviour on any screen.

In the developer screen, `initView` finds the title text, the Bugly checkbox and the JPush ID layout through `ViewIds.title_name`, `ViewIds.cb_bugly_set` and `ViewIds.layout_jpush_id`. `ViewIds` is only `com.zenverio.goms.pvg.R.id` imported under another name. `com.zenverio.goms.pvg.R` is already imported in the same file, so the alias adds no capability. It only adds a second spelling. The department picker, the duty address book and the flight segment adapter do the same thing, and those files mix `ViewIds.x` with `R.string`, `R.color` and `R.layout` lines close by.

The fix is a mechanical rename. Each `ViewIds.` becomes `R.id.`, and the alias import goes away in every file that has it. I am not switching to view binding or caching the found views in fields. That would change more than the naming and could alter lifecycle behaviour. The repeated `findViewById` calls, such as the checkbox being looked up twice, stay as they are. The checkbox's initial checked state is still set before its listener is attached, so opening the screen still shows no toast.

Files beyond the ones I open here may use the alias too. I need to search the whole project for `ViewIds` and remove every use, or the build breaks on an unresolved name. No runtime test is needed beyond a clean compile. A quick pass through the developer screen (title, checkbox toggle, copying the JPush ID) should behave exactly as before.